The diff XML writer still iterates view trees through the old `getNodeList()` accessor on `ViewTree`. The tree and node API has been renamed, so this code no longer matches it. The writer should follow the current API and keep producing the same missing/changed output.

Today `writeMissing` and `writeChanged` walk every node of a `ViewTree` through `getNodeList()`. They cast the result to `Collection<HiViewNode>`, skip nodes that are not present, and write the rest. The view API is being renamed across the project. In the same pass, `DiffReporter` moves to `nodeList()`, `Edge` moves to `getView()` and `findCommonAncestor2`, and `HiDicerViewBuilder` moves to `getParent2()`. So this writer has to follow that naming or it will probably stop compiling.

The fix is a straight rename to `nodeList()` in both loops. I keep the unchecked cast and the `isPresent()` filter exactly as they are, so the output does not change. I could wrap the old name in a delegating method, but that keeps two names for one thing alive, and other callers are already moving. Any other remaining users of `getNodeList()` still need a look. A test should check that the XML for missing and changed nodes is identical for the same pair of trees, including trees that hold non-present nodes.